In RestoreUnitDetectionErrorPresenter, the loop that builds per-group sections holds the filtered units in a variable named `categoryUnits2`. Next to `categoryUnits`, that name says nothing about how the two lists differ. I want it renamed to say what it holds, the units actually listed in the section, so the section-building code is easier to read and maintain. Behavior must not change.

For each group from `UnitCategoryGroup.makeSortedUnitCategoryGroup()`, the loop first takes the connected units whose spec category is in the group's categories (`categoryUnits`). It then narrows that per group into `categoryUnits2`. For MASTER_UNIT it keeps BMR or BTR2, and for DU it keeps DU. Per the comment, junction units come from all connected units. If the narrowed list is empty, the group is skipped. Otherwise it is mapped into ITEM entries of a CATEGORY section. The "2" suffix hides that this second list, not `categoryUnits`, is what ends up on screen. That is easy to confuse, especially for the junction case, which ignores `categoryUnits` entirely.

I'll rename it `listedUnits` and update its three uses: the `when` assignment, the empty check, and the `map` into items. I'm not restructuring the `when` or merging the two variables, because this is purely about readability. A quick check that no other reference to the old name remains in the file is enough. Existing tests should pass unchanged, since the section output is unaffected.